The fragment helper class triggers unused-variable warnings from the compiler and IDE. In several methods, the result of a `getFloat(...)` call is stored in a local such as `k` or `p` and then never read. The warnings bury real issues during lint and review. The methods should behave exactly as they do now, but without locals that nobody uses.

In several places, `FragmentUtils2` calls `getFloat(...)` with fixed boolean and float arguments and assigns the result to a local `k` or `p`. This happens in the add-fragment paths, in `showFragment` both before and after the transaction commits, and in the method that begins with the null check on `fragmentManager`. None of these locals is read afterwards, so each one produces a warning. What `getFloat` is for is unclear from here. It may have side effects, though, so I should not drop the calls, only the assignments.

The least risky fix is to keep every call as a bare expression statement. Each call stays in the same position, so the order relative to `beginTransaction`, `setMaxLifecycle` and the commits does not change, and the arguments stay identical. I could delete the calls outright, but I can't rule out that `getFloat` mutates state, so that choice belongs to a separate look at `getFloat` itself. Other files are probably getting the same cleanup. There is no behavioural change to test beyond confirming the class still compiles and the fragment show and add flows run as before.